The sleep timer never reaches the FM player screen: while it counts down or finishes, the player screen does not react, so the app is not closed there when time runs out. Separately, stream titles that contain https links still show the link text. Both should work.

In onResume, when MyPreference's count is 1, I register mSTimeBroadcast with LocalBroadcastManager using an empty IntentFilter. A filter with no actions matches nothing, so the receiver never fires. SleepCounter sends PlayerActivityFM.MESSAGE_TIMER on every tick and on finish, so registering the filter for that action is the direct fix. There is no need to change the sender. The receiver is still never unregistered, and a new instance is still created on each resume. That needs its own look, so I will only trim the comment to stop claiming the filter is empty.

The title cleanup uses "http?://". That pattern makes the final "p" optional instead of allowing an "s", so "https://…" is left in place. Changing it to "https?://" keeps the plain http case and also covers https. It still removes at most one trailing whitespace character. Tests should check that a MESSAGE_TIMER broadcast reaches the player receiver when the count is 1, and that titles with http and https links both come out without the link.